The shared function object behind the menu's modifier blocks (graphics layer, positioning callbacks, scroll-bar drawing, material drawing, submenu offset) is named `MenuLambda27`. The name says nothing about what the class does. It should be renamed to describe its role so readers and callers can follow the menu code.

Right now `MenuLambda27` is a single `Function1<Any?, Any?>` whose `lambdaId` byte chooses which body runs. Call sites build it with an id and two captured values, `first` and `second`, then most cast it to the modifier lambda type they need. In this file, `CouiMenuMaterialSource.draw` uses id 2 with the source and container, and `couiMenuMaterial` uses id 1 with source and state for `onGloballyPositioned`. Other menu files use ids 0, 3, 4 and 5. The number 27 is arbitrary, so I'm renaming the class to `MenuModifierBlocks`, which says it holds the menu's modifier-related blocks.

This is a pure rename. Ids, captured values and casts stay as they are, so behavior cannot change. I'm not splitting it into separate lambdas because that is a bigger refactor. Every reference has to move in the same step: the class declaration, the popup graphics layer, the submenu positioning and offset, and the scroll bar. A clean compile is the main check. Existing menu rendering and positioning tests should still pass.